When a user takes a photo or picks one from the gallery to change their profile picture, the screen compresses the image to a file and never closes the output stream. File handles leak, and the JPEG may not be fully written before the crop screen reads it. In the gallery flow, the crop screen also opens even when writing the image failed. Streams should always be closed, and a failed gallery write should not open cropping.

Both the camera and gallery branches of the activity result handling in ModifyDataActivity call bitmap.compress with an anonymous new FileOutputStream that nothing ever closes. The descriptor stays open until finalization, and the bytes may not be flushed when the next screen reads cameraFile or tempFile. I hold the stream in a local variable, compress inside a try, and close it in a finally, so it closes even if compress throws. I use try/finally rather than try-with-resources because this is probably an older Android code base. Since close can throw IOException, the camera branch's catch has to widen from FileNotFoundException to IOException. IOException is already caught in the gallery branch, so it is probably imported already.

In the gallery branch, the code currently logs the exception and then builds the Intent for CropActivity anyway, which sends the user to crop a missing or half-written temp file. I add a return to both catch blocks so cropping only starts after a successful write. A test should check that the file is complete and its stream closed when the path is handed on, that the stream closes even when compression throws, and that a failed gallery write does not start CropActivity.